In the staff news list, tapping retry after a failed load can let a second load start at the same time as the retried one, because the list does not count the retry as loading. Separately, a request that finishes after the fragment's views are torn down can crash. Retries should count as an in-progress load, and late callbacks should not touch views that no longer exist.

Today the retry path reruns mRequest with mRequestListener and shows progress, but it never sets mLoading. The listener's callbacks clear mLoading when they finish. That means that during a retry the guard that is probably meant to stop overlapping load-more or refresh requests reads as idle, so a scroll could fire a duplicate request for the same page. I set mLoading to true just before showProgress, so the retry behaves like any other load.

In the listener, both onRequestFailure and onRequestSuccess check only isAdded() before they touch mSwipeRefreshLayout. The comment notes that views may already be unbound after onDestroyView. The fragment can still be added at that point while the view field is null, so isAdded alone does not prevent a null dereference. I add a null check on mSwipeRefreshLayout to both guards. I keep clearing mLoading outside the guard so later loads still run. A test should pin down two things: mLoading is true while a retry is in flight, and a callback that arrives after the views are torn down does not crash.